The suggestion use case for the folder picker no longer matches the current location and picker-item models, so it does not build. It should keep producing pick items from suggested locations, with the correct enabled state and ordering, so suggestions still appear in the picker.

Right now `GetSuggestionToPickImpl` reads `compatibleTypes` from `pickedLocationType` once per call. It then drops locations where `hasAdditionalInfo()` is true and maps the rest to `PickFolderItem`. Each item gets `isSelectable`, a null `parentUuid`, `orderPosition` and `path`. Those names are out of date. Compatible types now come from a `getCompatibleTypes()` function, and `hasAdditionalInfo` is a property. `PickFolderItem` now takes `isEnabled`, `parentFolderUuid` and `order`, and it has no `path` at all. So the fix is mostly renaming, and the item simply stops getting a path.

I keep the single call before `map`, as the comment says, so every emission checks against the same set. Moving the call into the lambda would break that. Incompatible locations stay in the list as disabled items rather than being filtered out. Other builders of `PickFolderItem`, and any UI that used `path`, probably need a look too. A test should pin down that locations with additional info are excluded and that `isEnabled` is true only for compatible types. It should also check that `parentFolderUuid` is null and that `order` is copied from the location.